Referral sharing breaks when the deep link's own query parameters are folded into the outer dynamic-link URL. The name and mobile end up as top-level parameters and are lost from the deep link. A user name containing spaces or special characters also corrupts the URL. When shortening the link fails, the progress dialog just closes silently. The referral deep link should arrive intact, and a failure should tell the user to try again.

Right now the long URL is built by concatenating "link=https://refer?reefer=..." with "&name=" and "&mobile=" followed by the raw user name and phone, and then "&apn", "&st", "&sd" and the rest. Because nothing is encoded, the outer dynamic-link parser sees name and mobile as its own parameters instead of part of the link value. A name with a space, ampersand or non-ASCII character breaks parsing outright. The fix is to encode the whole deep link as the link value. I also encode userName and userPhone first, so their contents survive one more decode on the receiving side. The refCode stays unencoded, which is probably fine if it is alphanumeric, but that needs a look. The outer parameters like st and sd stay as they are. Encoding all of them is a bigger change, and it could alter how the preview text shows.

In the failure branch of the shortening callback, the dialog is dismissed and nothing else happens. I add a long "Try again" Toast, which needs the Toast import. A test should check that the link parameter decodes back to a URL that still holds reefer, name and mobile, including a name with spaces and an ampersand.